The presenters have misleading names. A field called `lifecycleOwner` actually holds a `Lifecycle`. `removeDocumentAt` selects a document type rather than removing one. A boolean is called `shouldDoExtraWork`. Readers of the selection flow get misled. The names should say what the code really does, and behavior must not change.

In IdentityDocumentScreen's onCreate, the activity assigns its `lifecycle` to `presenter.lifecycleOwner` and then calls `bindLifecycle`. That property is typed `Lifecycle?`, not an owner, and `addObserver` is called on it. The select-document action calls `presenter.removeDocumentAt(selectedDocumentIndex)`. Inside, that method looks up the id at that position in `SdkGlobals.documentTypes` and passes it to `selectOptionById`. Its local `idToRemove` and the comment's mention of `deselectOthers` describe things the method doesn't do. I'll rename the property to `lifecycle` and the method to `selectDocumentAt`, and fix the local and the comment to match.

The same property naming appears in FinishPresenter and LivenessPresenter, so I'll rename them all together. That includes `setLifecycleOwner` and the `shouldDoExtraWork` parameter, which I'll call `finishFlow`. This keeps the presenters consistent and avoids a half-renamed API. Every call site, such as FinishScreen, has to be updated along with them. The order of the calls stays as it is: the lifecycle must still be assigned before `bindLifecycle`, or no observer gets added. Since this is a pure rename, existing tests that select a document by index should pass unchanged once they use the new names.